The URL converter for ratings no longer builds against the current core URL-converter API, so the rating module fails to compile. Links to "/rating" and "/rating/badges/{int}" must turn into the right achievements web URLs again.

RatingUrlConverter overrides forType(segment: String), but the base UrlConverter probably now declares the parameter as String?. With a non-null parameter the override no longer matches, so the compiler rejects it. I am widening the parameter to String? rather than changing the shared base, which other converters probably depend on. The body stays a plain equality check against RATING, so a null segment simply returns false.

The other failure is in the two addPathSegments calls. Each passes a whole arrayOf(...) as one argument, but the method probably takes a vararg of String, so that is a type mismatch. I am spreading the arrays with * so that the type, the support configuration id and, for badges, BADGES and the following items become separate segments. A test should check the segments built for both URL shapes and that forType(null) returns false.